Many UI tests repeat the same startup steps: launch MainActivity, wait for the consent gate, tap 同意, then wait for the shell. Each copy differs a little, and some handle an already-accepted gate while others don't. I want one shared way to start the app and get past the gate, so the tests stay consistent and easier to maintain.

In this creator-centre test the method builds MainActivity with Robolectric and calls setup().get() to keep the activity. It then waits for 同意, clicks it, and waits for 更多. The same four steps appear in the Me and More tab helpers and ShellTest's start (which also touches TestServer.server and takes an optional Intent), while WorkRunShellTest skips the final wait and the community tests use a different sequence. The community tests carry their own logic for a gate that is asked only once per process. The drift between these copies is the real problem, because a change to the startup gate would have to be fixed everywhere.

I'll write one ComposeTestRule extension, startApp, in the com.obrivex.android package. It takes an optional Intent, returns the MainActivity, and handles the gate whether or not it appears. Each test then only clicks its own tab. Here the returned activity replaces the local val. Callers that waited for 更多 before clicking must still work, so startApp should wait until the shell's tabs are present. The updated tests are the check that all these paths still reach their tab.